The UI helper code that builds the icons, the parking card, the dialog header and the pack lists leans on several helper classes whose names are short and meaningless: the solid-color brush used for icon fills, the shared empty list, the box and column layout helpers, the theme-colors local, the density and layout-direction locals, the street-view image picker and a function-flags type used in a cast. Reading or reviewing this code means guessing what each one is. Every use across the project should refer to these helpers by descriptive names, and nothing should change at runtime.

In this file, each icon builder (the images-square icon and the three or four similar ones after it) creates a fresh `w2a` around `o81.b` for every path and passes it to `pl4.d` as the fill. The javadoc on `createImagesSquareIcon` also says "its own w2a". Further down, the parking snippet code defaults its spans to `xr2.h`. It casts the transform through `w25` before `rk3`, and it picks street-view photos with `mj4.d`. The composables build measure policies with `kt0.c` and `k91.a`, draw spacer and gradient boxes with `kt0.a`, read the palette through `la6.c` and read density through `lg1.h`. None of these names tells a reader what the thing is. From how they are used, they are a solid-color icon brush, the shared empty-list constant, Foundation's box and column layout helpers, the theme-colors composition local, a holder of Compose UI locals, and a media-image chooser.

The problem is only naming. I want to rename the classes: `w2a` to `IconSolidColor`, `xr2` to `EmptyListConstants`, `w25` to `KFunctionFlags`, `mj4` to `MediaImagePicker`, `kt0` to `FoundationBoxLayout`, `k91` to `FoundationColumnLayout`, `la6` to `ThemeColorsLocalHolder` and `lg1` to `ComposeUiLocals`. Then I update every reference. I leave the member names alone, so `.h`, `.c`, `.a`, `.d` and `.n` stay as they are. That keeps the change mechanical, and each call site reads the same apart from the qualifier. Renaming members too would spread into far more code and raise the risk of a slip.

Java has no type aliases. The other route would be thin wrapper classes that forward to the old ones, and that leaves two names for each concept plus an extra hop on hot composable paths. A full rename across all call sites is cleaner. It has to cover every file that touches these classes, not just this one. `LetterCircleIconCache` uses the brush, both locals and both layout helpers. `ResultsScreenKt` uses the density local and the layout helpers. `op1` returns the empty-list constant, and its comment names it, so that comment needs the new name as well. I probably also need to sweep the remaining files with a project-wide search, because one missed reference breaks compilation.

A few details need care. The cast `(rk3) (w25) transformObj` must keep both casts and their order, with only the inner type renamed. Comments and javadoc that mention old names should be updated along with the code, so they don't name classes that no longer exist. That includes the "own w2a of o81.b" line here and the `xr2.h` wording in `op1`. Each icon part still needs a fresh brush instance per path. The rename must not merge them into one shared object, because the current code builds a separate one each time.

Behavior has to stay identical. The `op1` comment relies on callers getting back the shared empty-list instance instead of their own list, so that identity must survive. It will, because only the class name changes, not the field or its initializer. The layout helpers' arguments, such as `y24.i`, `false`, the `z00` spacings and the flag values 0, 6 and 48, stay exactly the same.

For verification, the build compiling is the main check, since a missed reference fails there. Beyond that, a test should confirm that the icon builders still return their cached instance on repeated calls, and that the filtering path in `op1` still returns the shared empty-list constant by identity. Screenshot or snapshot tests of the parking card and the dialog header would show that the layouts and theme colors render unchanged.